Debug logging is split across two logger classes, `app.util.Logger` and `util.Logger`. Different packages import one or the other, so there is no single place to control debug output. The app should send all of it through one common debug logger.

The image upload screen also has a bug. When the picked gallery image, the camera temp file, or the crop result cannot be decoded, the user sees "请重新选择图片" but the screen stays open with nothing to act on. Instead, the screen should close so the user returns to where they started and can try again.

Today `UploadImgActivity` imports `app.util.Logger` and calls `Logger.logDebug` in several places: the camera capture path, the gallery image path, the saved camera file path, the `FileNotFoundException` branch of the upload, and the thumbnail steps in `compressImage`. Across the codebase, some classes import `app.util.Logger` and others import `util.Logger`, under the same class name. That makes it easy to pick the wrong one and hard to switch debug output on or off in one place.

I am standardising on `DebugLog` in `com.rentenia.xingzhizhul.weight`, next to `ToastUtils`, which these screens already use. The call shape stays `logDebug(String)`, so each call site only needs its import and class name swapped, and the messages stay as they are. Merging one logger into the other would still leave half the imports pointing at a package I want to retire. A separate class in the app's own widget package gives every caller the same target.

`DownloadLogCallback` lives in `app.util` and used `Logger` without an import because it shares that package. It now needs an explicit `DebugLog` import. Other callers need the same swap:
- the statistics callbacks
- the download task
- the search and classify callbacks
- the voice upload, praise and collect callbacks
- the mine and msg click listeners and callbacks

Separately, `ChatCloseCallBack` calls `loadMessages(0)` on its activity to refresh after closing a chat. That call needs to match the reload method the activity actually exposes, which I believe is `loadHistory`. This still needs a look. There are further call sites beyond these, so I will search for both old imports to catch them all.

For the upload screen, `onActivityResult` has three branches that decode a bitmap with `loadBitmap`: the gallery `data.getData()`, `Uri.fromFile(tempFile)`, and the crop's `cropUri`. Each one toasts and returns on null, which leaves the activity open with nothing to do. Calling `finish()` before the `return` in each of the three places fixes that.

The toast goes through `ToastUtils.showAppToast`, so it should probably still show after the activity goes away. I keep the `return` so nothing runs on a finishing activity. The `requestCameraFile` branch never decodes a bitmap, so it stays as it is. I am not touching the `IOException` catch in the gallery copy path; it should get its own review.

A test should feed each of the three branches a result whose URI fails to decode. It should then check three things:
- the activity is finishing
- the toast text is "请重新选择图片"
- `ApiClient.uploadImage` is never invoked

A valid image should still reach `uploadLocalImage`. For logging, the build should have no remaining references to either old `Logger` class. It is also worth a quick check that `DebugLog.logDebug` accepts a null message, since `e.getLocalizedMessage()` can be null.